Downloads misbehave in three ways. When an already-complete file is renamed aside, the new path is built wrongly if the file name also appears in a parent directory. A failed stream write goes unreported. A non-success HTTP response is left open. Each case should fail or clean up correctly.

When the existing local file is at least mEntity.getSize(), the task renames it by calling mLocalPath.replace(file.getName(), timestamp + name). String.replace substitutes every occurrence. So if a directory in the path contains the file name as a substring, the directory part is rewritten too, and FilePathUtil.renameFile targets a path that probably does not exist. I will build the new path from file.getParentFile() plus the prefixed name instead. That only touches the last segment, and it holds up for odd names.

In the copy loop, an IOException is printed and then swallowed. The task never reports failure, so listeners are probably left waiting. I will call postFail(TaskError.ERROR_FILE_NO_EXIST) there, since that is the code the nearby branch already uses.

In the else branch that also posts ERROR_FILE_NO_EXIST, the response is never closed, which probably leaks the connection. I will close it there.

Tests should check three things. A directory name containing the file name must survive the rename. An IOException during the write must produce a failure callback. The response must be closed on the not-found path.